The detail screen works out "the source that is playing" in several places by scanning the view model's source list for the selected entry. This happens in the error-state listener, in cast mode and in the episode download. The lookup is copied inline each time, so the copies could drift apart. The screen should ask the view model for the playing source in one way. Behaviour stays the same, including when no sources are known yet.

VodDetailActivity repeats the same expression in three places: vm.sources().firstOrNull { it.selected }. The player's STATE_ERROR handler uses it before and after the VodViewFactory call, to see whether the source changed and to show the vod_source_switched tip. setCastMode uses it to get the URL for castHelper, and downloadEpisode uses it to build the VodDownloadItem. All of them treat a missing selection as "do nothing" through ?: return or a null-safe chain. The meaning of "playing source" belongs to DetailViewModel, which owns sourceList. So I am giving it a selectedSource() that returns the first selected entry or null, and documenting that null means the sources are not known yet. I prefer this to keeping the inline filter. A property would also work, but a function matches the existing sources() and currentEpisode() style.

The null handling has to stay exactly as it is. Casting and downloading still return early, and the error path still compares before with after using takeIf { it != before }. If both are null, no tip is shown, as today. This is purely a refactor, so the existing detail tests should keep passing as they are. A test that pins the source-switch tip after a playback error and the cast URL of the selected source would guard it. The test helpers are being moved to a shared TestApi.open/started alongside, which those tests can use.